In DownloadUtils.getTotalSize, the local variable that holds the formatted result is called downloadedSize, a name copied from the downloaded-size helper. It misleads anyone reading the method. Rename it so the code says it builds a total size, with the output left exactly as it is.

getTotalSize takes a byte count and turns it into a MiB string. It returns "0" when the MiB value is within 0.01 of zero. Below 10 MiB it uses sizeFormat, below 100 MiB it uses shortSizeFormat, and otherwise it truncates to whole MiB through integer division. The local that holds this result is named downloadedSize, which is probably left over from copying a sibling method. A reader comparing the two helpers can easily think this one reports progress instead of the total. The fix is to rename that local to totalSize in every assignment and in the return.

I am keeping this to a pure rename on purpose, as part of a wider sweep fixing misleading local names. I could merge this method with its sibling, but that would change structure and risk changing behaviour, so I leave it alone. A test should check that the output is unchanged on the zero path and at each threshold, for example that 157810688 still gives "150".